Every start of the app should report the active user to the server in its start-up statistics event, and that event's "new" mark should be set only on the install's very first start. Today the report cannot tell a first start from a later one, so new installs cannot be counted apart from returning users. The wanted outcome is that the first start reports new and every later start reports not new.

The only place that knows whether this is a first start is AsyncHighPriorityInitTask. Under AppContext.lock it reads "apk_origin_channel" from SettingPref. If a value is stored, it uses it as AppContext.channel; otherwise it resolves the channel and, probably, stores it. A missing stored channel therefore already means a first start. I would rather record that fact than keep a second preference flag, which could drift out of step with the channel. So the task notes, in a volatile flag on AppContext, whether the origin channel was null. It has to note this at the moment it reads the preference, before anything is written back; a later read would always say "not new". The code that sends the start event, which I still need to look at, then reports that flag as isNew, and it must send the event on every start, not just the first.

The test has to pin down the sequence across real restarts. It waits for the current start-up to finish and keeps the "statis" events with stType "0" that already exist. It then clears "apk_origin_channel" so the next start looks like a fresh install. To simulate a new process, it resets GlobalState.initialized and ProjectManager.instance, calls FSApplication.onCreate again, and waits for isProjectFinished. After two such starts, exactly "5/1" and then "5/0" must follow the earlier events. This needs RuntimeEnvironment and ProjectManager imports in the test.